The conversation picker used when forwarding messages no longer matches the shared UI and theme libraries it calls: the colour constant, the search bar, avatar, input field, list-row and conversation-list components, and the view model's select-mode call now use different names and parameters. The screen needs to build against the current versions of those libraries again, with the same behaviour as before: the same send/single-select label and colour rules, the same search box, avatars falling back to an empty URL, and the same item-click handling. The friend and group pickers need the same alignment.

Today ForwardSelectConversationActivity is written against older library names. It colours the "发送(n)" label with `LightPrimary`. It builds the search bar with `SearchComposeDy(text, hint, onSearch)`. It passes `avatarUrl` to `HeadImage`, `bgColor` to `InputText` and `title` to `ItemGo`. It gives `ConversationListPage` an `isMultiSelectMode` flag and an `onItemClicked` callback. It toggles modes through `updateSelectMode(isMultiSelect = ...)`. The base theme and common UI modules have moved on: the colour is now `lightPrimary`, and the cancel-style search bar `SearchComposeCancelDy` takes `searchKey`, `placeHolderText` and `onSearchKeyChange`. The sibling friend and group pickers are being moved to these same names. So the job is to follow the renames, not to change any behaviour.

I'll keep every branch exactly as it is. In forced multi-select the label reads "发送(n)" in `lightPrimary` when something is picked and in `TEXT_BBBBBBBB` when nothing is. In optional multi-select an empty selection shows "单选" in `TEXT_00000000`, and a non-empty one shows "发送(n)" in the primary colour. The click handler mirrors this. When not in multi-select mode it switches multi-select on. In forced mode with a non-empty list it opens the confirm dialog. Otherwise an empty list drops back to single select and a non-empty list confirms. Only the argument name on `updateSelectMode` changes to `multiSelect`. The view model's parameter was probably renamed alongside, so I still need to check that signature before building.

For `clickItem` I'll pass the item and `searchViewModel.oldList` positionally rather than by name. I don't know the view model's current parameter names, and a positional call keeps working if they shift again. It depends on the order staying target first, original list second, so I'll confirm that order. Both `ConversationListPage` call sites get the same treatment: the search-results one with the real `searchKey` and the plain list with an empty key. That keeps the search and non-search paths going through one click routine.

For `HeadImage`, two sites use only named arguments. The selected-avatar row uses `HeadImage(model = ..., false)`, a named argument followed by a positional one. Kotlin only accepts that when the named argument sits in its own position. So `model` has to be the first parameter of `HeadImage`, and the boolean has to be the second, as the old call assumed. I'll check that rather than guess. The `?: ""` fallback for null avatars stays. In the `ItemGo` rows the visible text now goes through `itemKey`. That is an odd name for a display label, so I want to confirm it is still what gets rendered and not only a key.

Besides this screen, ForwardSelectGroupActivity and ForwardSelectFriendActivity need the same import and argument updates. They also need their view model access switched from setters and getters to properties, for example `multiSelect`, `selectedList` and `originalSet`. ForwardSelectGroupActivity's `initData` now calls `checkSelectAllInitially()` when the group list loads, so that method has to exist on the activity. The mass-message picker moves to the `lightBg` and `primary` extension properties. Other files still using the old names probably need the same sweep, which a full build will reveal.

Tests should pin down behaviour, because the renames themselves are checked by compiling. A UI test should show the label and colour for each combination of forced or optional mode and empty or non-empty selection. Tapping through those states should call `updateSelectMode` or `showConfirm` as before. Typing in the search bar should reach `viewModel.onSearchKey` and switch to the search `ConversationListPage`. A row tap in either list should reach `clickItem` with `searchViewModel.oldList`.